The rules unit test still has a case that reaches into ad internals: it clears the ShowCounter singleton, checks that the shared instances are the same object, and flips the global AdFlags.adEnabled by hand. It checks wiring, not anything a user sees, and it changes global state other tests depend on. It should go, so the rules tests cover only the rule logic, such as the averages.

Today showCounterAndAdConfigAreSharedAndFollowTheFlag sets ShowCounter.instance to null and calls requireInstance. It asserts with assertSame that getInstance returns the same object, records two shows and expects showCount to be 2. It then gets AdShowConfig, toggles AdFlags.adEnabled to see isAdEnabled follow it, and sets the flag back to false. None of this is an app rule. It checks Kotlin companion plumbing and writes static fields, so its result depends on test order and it can break when the singletons change shape. I could keep it and add setup and teardown that save and restore the statics. But the assertions would still check object identity and not behaviour, so I drop the test.

With the test gone, the AdFlags, AdShowConfig and ShowCounter imports have no use here, and neither does the static assertSame import, so those go too. The assertFalse and assertTrue imports stay. The ExponentialAverage checks stay as they are. One thing still needs a look: this test left AdFlags.adEnabled false, so I should check that the shared test setup still puts that flag in a known state for the other tests.